Across the plugin, local variables, parameters and accessors carry unclear or misspelled names. Examples are the Scanner locals named atrScan, a loop bound smalerSize, parameters called twichchannel, and accessors spelled getCompleViewerFromStreamer, getDropsOnlyForMinecaftPlayer and twiztchserviceOnlineAPI. These names make the code harder to read and to search, and they invite further typos when someone adds code next to them. I want the names cleaned up to clear, correctly spelled ones across the affected classes, including the Discord webhook sender, with no change in behaviour. That includes what is fetched, when a message is skipped, and what text gets built.

In the webhook sender, getStreamTitle, getStreamGame and generateAndSendMessage each open a Scanner on a decapi URL built from nameTwitch, in a local named atrScan. The title and game helpers join the tokens with trailing spaces and fall back to an empty string if opening fails. generateAndSendMessage returns early when the avatar Scanner is null and takes its first token as thumbnailUrl. The name atrScan is unclear, and TwitchService already uses scanner for the same role, so I rename it to scanner everywhere.

I keep this to a pure rename. The three methods duplicate the open, read and close logic, and they leak the Scanner if next() throws. Merging them into one helper or switching to try-with-resources, as UpdateChecker does, would be a reasonable follow-up. That would change structure, though, and I don't want it mixed into a naming pass. The null checks, the early return in generateAndSendMessage and the order of the three blocking requests all stay as they are. The local TwitchTitle is not part of this pass, so I leave it alone.

The wider rename reaches other files. The names getCompleteViewerFromStreamer, getDropsOnlyForMinecraftPlayer and DefaultValue.twitchserviceOnlineAPI are public or shared names, so I need to update their declarations and every caller in the same change, or the build breaks. I still need to check the settings class and DefaultValue, and whether any config keys or reflection depend on the old accessor names. Testing should focus on behaviour staying the same. With a failing avatar URL no message is sent. With a failing title or game URL the text comes out blank. Multi-word responses keep their trailing-space joining.